In the organization calendar screen, the loop that turns each fetched pattern-user record into a PatternUser names its per-record map `patternPlace`. That name suggests a place record, which misleads anyone reading or maintaining this code. The variable should get a name that says what the map actually holds, and the behaviour must not change.

Inside the loop over `patternUserRecords`, each element is cast to a HashMap and then read for "email", "patternID", "isAccept", "isReject", "patternName", "dataOfJoin", "timeOfJoin" and "status" to build a PatternUser. The map is a pattern-user record, but it is called `patternPlace`. That name was probably carried over from similar code that handles places. Right now a reader has to check the keys to see what the map is. I'll rename it to `patternUserValues`, which matches `patternUserRecords` and `patternUser` next to it.

This is a pure rename of a local variable. The casts, the key strings (the odd spelling "dataOfJoin" included) and the constructor argument order all stay the same. I don't plan to fix that key spelling here, because it probably matches the stored data. No other file refers to this local. There is no logic to test, so existing behaviour around loading pattern users should be unchanged, and a build plus a quick check that the list still fills is enough.